The device privilege provider no longer lines up with the rest of the UI library. It reads the "camera/microphone open before joining" flags from the device provider through getter-style calls that probably no longer match how those flags are exposed, so the camera and microphone privilege queries may not compile. Callers also want to look up a room's privilege provider with bracket syntax, `FcrUIDevicePrivilegeProvider[roomId]`, as well as `get(roomId)`. Camera and microphone behaviour must stay exactly as it is.

Both privilege queries start from a local flag set to false, then open `FcrUIDeviceProvider.scope { ... }` and assign it from `getPreLocalCameraOpen()` or `getPreLocalMicrophone()`. The camera path uses that flag with `firstGetCameraPrivilege`: on the first query, if the camera was set to open before joining, it reports the current stream state as is and skips the permission check. The microphone path logs the flag next to `firstGetMicrophonePrivilege` and `hasAudio`. Related code is moving to property-style access, such as `config.name`, `config.id`, `coreEngine` and property forms of several room getters, and the device provider probably exposes these flags as `preLocalCameraOpen` and `preLocalMicrophone`. I'll read them as properties inside the same scope block. That keeps the default: if the block never runs, both flags stay false.

For lookup I'll mark the companion's `get(roomId)` as `operator`. Index syntax works, and the named call still compiles, so existing callers keep working. The body stays the same: null when the room has no provider or no viewModelStoreOwner, otherwise the store's existing instance or a new one built for roomId. I still need to check what the device provider actually declares for these two flags. A test should check that a first camera query with the pre-join flag set returns the stream's state with no privilege change, and that `[roomId]` and `get(roomId)` return the same instance.